Two javadoc comments in EngineTest name methods that do not match what the tests exercise. One says an explosion's end shows in getRemainingFrames(), the other says the boss pool is searched by acquireItem. Both should name the methods the tests actually cover, so readers are not misled about the API.

The comment on explosionAdvancesByItsMsPerFrameAndReportsItsEnd says update() returns false and getRemainingFrames() becomes more than 0 once the last frame has had its time. The boss-pool comment says acquireItem searches the shared pool of types 15 to 18. The names the tests rely on are probably getLoops() and acquireEnemy, most likely after a rename elsewhere that the prose never followed. "More than 0" also fits a loop count better than a count of remaining frames, which would more naturally fall toward zero.

I only correct the two names and leave the rest of each comment alone. The described behaviour stays accurate: frames advance by whole elapsed periods, and the pool hands back a returned sprite last. Nothing executable changes here, so no test needs adjusting. I still want to check the engine classes to confirm that getLoops and acquireEnemy are the current public names, so the comments do not drift again.